With economized cashier logins, the operator is logged on to the fiscal device only just before a command that needs it. When that deferred logon fails, the failure is only logged and the command runs anyway, so a receipt, card-payment record, prepaid or bill document, or coupon can be printed with no operator or the wrong one logged on. A failed deferred logon should stop the command that triggered it, and the caller should get an error of the type that command normally reports. The next command should still retry the logon.

Today checkLoginChange returns at once when economized logins are off. Otherwise it logs the current operator on to the device, marking that operator as logged on only after the device call succeeds. Both catch blocks, one for EFiscalPrinterException and one for any other Throwable, call logException and then fall through. The finally block closes the port, and control returns to the caller, which goes on to send its own command. The only trace of a failed logon is the log entry, and the calling command goes to a device that has no valid operator session for it.

The fix is to stop swallowing. checkLoginChange should declare EFiscalPrinterException, rethrow it as is from the first catch, and from the catch-all throw a new EFiscalPrinterException built from the original message. The logging stays as it is, so the log reads the same, and the finally block that closes the port still runs on the failure path. The operator is recorded only after a successful call, so a failure leaves the state unrecorded and the next command tries the logon again without further work. I also want the comment over that block to say that a failure now stops the calling command.

I could have had checkLoginChange return a boolean and made each caller build its own exception. But that spreads the decision across every caller and loses the device's message unless I pass it back some other way. An exception carries the message and fits how the rest of the class already reports device errors.

Making checkLoginChange throw a checked exception has effects elsewhere. Methods that already declare EFiscalPrinterException probably just let it pass, though I will check each call site. The overrides from other interfaces cannot widen their throws clauses: printRTAP, printRTAS, printRTC and printRTD declare ECardPaymentPrinterException, printBill and printPrepaid declare EPrepaidPrinterException, and printCoupon declares ECouponsException. In each of those I wrap the call, catch EFiscalPrinterException and rethrow the method's own type with the same message. The compiler will list any call site I miss. There is probably a sibling logger with the same lazy-logon structure and more RT variants such as printRTAN, and it needs the same treatment so the two do not behave differently.

There are a few edge cases. The Throwable branch builds the new exception from getMessage(), which can be null for some runtime exceptions, so the caller may get an exception with no text. The original stack trace survives only in the log, since only the message is passed on. When economized logins are off, or the operator has not changed, checkLoginChange does nothing and no new path is reached, so behavior there is unchanged. Callers that used to rely on the command going through after a failed logon will now see an error, and that is the point of the change. Their error handling still needs a look to confirm it shows this error sensibly.

A test should use a fake device whose operator logon throws, with economized logins on and a changed operator. It should call one method from each group, for example printRTAP, printBill and printCoupon, and check three things: the right exception type comes out carrying the device's message, the print command never reaches the device, and the port is still closed. A second call after the device recovers should log on again and then print. A non-EFiscalPrinterException thrown by the device should come out wrapped the same way. The success path and the path with economized logins off should work as before.